The composable helpers in AppUtils declare their modifier parameters, default modifiers, composer casts and the coroutine-suspension sentinel through short, opaque type names such as p_2, d1.m_2.c, s0.b0_2 and n70.a_2. Nobody reading or changing these functions can tell that they deal with Compose modifiers, the Compose composer implementation or the coroutine suspension marker. Other classes that work with the same values are being moved onto the real framework names. These signatures and references should use the same readable names, and every function should behave exactly as it does today.

Today several functions in AppUtils take a `modifier: p_2?` parameter, and `p_2` comes from an import of `d1.p_2`. When the defaults bit is set, they fall back to `d1.m_2.c`. They cast the incoming composer to `s0.b0_2` before calling `e0`, `D`, `W` and the other composer methods. The suspension check compares `result` against `n70.a_2.COROUTINE_SUSPENDED`. It is unclear why these names are short letter codes, but their use gives away what they are. A parameter named `modifier` whose default is a companion object is a Compose `Modifier` with `Modifier.Companion`. The thing a composer is cast to and that answers `e0`, `D` and `W` is `ComposerImpl`. A constant named COROUTINE_SUSPENDED that is compared by identity against a suspend block's result is `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics.

The other classes in this effort make the same mapping. ContributionSectionLambda, ContributionItemLambda and HapticSnackbarComposables replace `d1.p_2` with `androidx.compose.ui.Modifier`, `d1.m_2.c` with `Modifier.Companion`, and `s0.b0_2` with `ComposerImpl`. If I leave AppUtils on the old names, a reader has two vocabularies for the same types, and any call that passes a modifier across the boundary stays hard to follow. So I drop the `d1.p_2` import and write `Modifier` in its place in the parameter lists and local declarations. That includes `renderClickableText`, whose default argument also becomes `Modifier.Companion`. `Modifier` is written unqualified, so it has to resolve through an existing import. That needs a check, and if it fails I add the import. The default values and the casts I write fully qualified.

I am keeping the scope narrow. The `composer: m_2` parameter type stays as it is for now, and so do the other unclear references: `m80.u_2`, the `androidx.compose.foundation.layout` helpers `a_2.t` and `c_2.e`, and `l1.c_2` for the icon. The other files move `s0.m_2` to `Composer`, so `m_2` here is probably the same interface. Still, I want to confirm what it resolves to in this file before renaming it, rather than guess. Doing the obvious cases now keeps each step easy to check.

This is meant to be a pure rename, and the edge cases are about not disturbing control flow. In the first composable, the default modifier is applied only when the body runs, never on the skip path. The comment says so, and I keep the assignment inside the else branch. In the one that takes `goToCreations`, the defaulted slot still ORs `0xc00` into `dirty` and keeps the passed modifier, and the companion is substituted later, in the body. In the function with `onInput`, `onSelect` and `onSubmit`, no skip check exists, and the `0x200` defaults bit still picks between the companion and the argument. The suspension comparison must stay an identity check (`!==`) against the same singleton, or a suspended block would be mistaken for a completed one.

The cast target matters. If `s0.b0_2` and `ComposerImpl` were not the same class, the cast would fail at run time on every call. The sibling files making the identical substitution give me confidence, and a compile plus a smoke run of these screens settles it. The same goes for `n70.a_2` and `CoroutineSingletons`: if they were different objects, the `!==` check would change meaning.

A test should pin down behavior that must not move. When the defaults bit is set and the body runs, the modifier passed on is `Modifier.Companion`. When the skip path is taken, the caller's modifier is kept and the default is never applied. A suspend block that returns the suspension sentinel does not enter the completed-result branch. Compiling the module, with the import gone and nothing referencing `d1.p_2`, is the first check.